In the subject-area grid, a drag-and-drop rearrangement near the bottom of the grid is not saved when icon deleting is turned off. That 20 px delete band is meaningless without deleting, so every drop should save the new layout. The landing page and guideline grids should behave the same way.

Today, after a drop, the drag handler calls adapter.notifyDataSetChanged and pAD.setPagerAdapter(1). It then rebuilds the pager from SubjectAreaGridViewPagerFragment.fragmentsTemp only when gridView.getBottom() - 20 > itemY. A drop below that line is left to the delete path and its confirmation dialog. When deleting is disabled, that path probably never runs, so a drop in the band silently loses the reorder. The cause is that the threshold check ignores whether deleting is switched on at all.

My fix is to short-circuit the condition on SubjectAreaHomeViewBehaviour's isEnableIconDeletingFunctionality: with deleting off, always call editPagerSAGrid. With deleting on, the strict comparison stays as it is, including the quirk that a Y exactly at the threshold takes neither path. I would rather not move the band or touch the delete handling itself. I will update the comment to match, and apply the same guard in LandingPageGridFragment and GuidelineGridViewFragment using their own behaviour flags.

Tests should cover three cases. With deleting off, a drop inside the band must still persist the order. With deleting on, a drop inside the band must not call editPagerSAGrid. A drop above the band must persist in both modes.